Some local names and parameter names in WrapperAdapter say the wrong thing. The parameter of ofChar is called messageType, but it holds a single-character code. The buffer local in readShort has a clumsy name. Both should read clearly and behave exactly as before.

ofChar takes a string and checks that it is non-empty and at most one character long. It then hands its first character to CharKinds.forChar. Otherwise it falls back to CharKind.UNINITIALIZED. Calling that argument messageType suggests something it is not, so I'll call it code. In readShort, target is cast to a ByteBuffer and read with getShort(offset) when remaining() minus offset is at least 2; otherwise it returns -1. The local byteBuffer only restates its type, so buffer is enough. Other classes are getting the same kind of naming cleanup.

These are renames of a parameter and a local. Nothing outside the method bodies changes, and no signatures or types change, so callers are unaffected. I'll leave the conditions and the -1 fallback exactly as they are. Existing tests, if any, should still pass unchanged. The useful checks are that ofChar with an empty, one-character or longer string maps as before, and that readShort returns -1 when fewer than two bytes remain after the offset.